The unwarping sampler is called `bilinearSample`, but its doc comment and body describe 4×4 Catmull-Rom bicubic sampling with edge clamping. The misleading name makes the remap harder to reason about and tune. The helper's name should say what it actually does.

In `UVDocUnwarper`, the remap loop maps each output pixel through the predicted grid into source coordinates `sx`, `sy` and calls `bilinearSample(sp, w, h, sx, sy)`. That helper is documented as 4×4 Catmull-Rom bicubic sampling. It clamps x and y into 0..w-1 and 0..h-1 so that the fractions tx and ty stay within 0..1. So the name is wrong, not the behaviour. I am renaming it to `bicubicSample` and updating its single call site. I considered rewriting it as true bilinear to match the name, but that would soften the output and change results, which is not the goal. Since the function is private, other classes cannot depend on its name. A quick search for other calls in this file is still worth doing.

This is a pure rename, so clamping, kernel and output should all stay identical. A test can pin that down by unwarping a fixed bitmap with a fixed grid and checking the pixels exactly. A sample at an integer coordinate should return that pixel, and coordinates beyond the edges should clamp without indexing out of bounds. `TextSuperRes` gets the same kind of cleanup, where `toGray` only ever scaled.